The push-notification receiver crashes when a JPush message arrives or is tapped without some of its fields. If the message body, its type, or the extra type used for routing is missing, the app force-closes instead of ignoring or routing the notification. Separately, when several alarm notifications are shown at once, tapping an older one opens the screen with the newest notification's data, because they all end up sharing one pending intent. Receiving and opening any notification should never crash, and each alarm notification should open with its own data.

In the custom-message branch the receiver reads msgType, msg and the content-type extra from the bundle and passes them straight to Log.e. Android's logger throws a NullPointerException when the message argument is null, so a push without an extra message or content type kills the receiver before the JSON parsing even starts. The notification-opened branch has the same issue: it logs type1.toString(), which fails if type1 is null, and then routes on newType.equals("10"), "11", "14", "15", "13" and "16". Any notification that lacks the type field, which is probably common for plain pushes sent from the console, throws there too.

For the logging I prefix each value with an empty string, so a null turns into the text "null" and the log call still gets a message. This keeps the logs useful while debugging and needs no null checks around each line. For the routing I flip every comparison to a literal first, as in "10".equals(newType). That is false for a null newType, so the chain just falls through, and it behaves the same as before for every non-null value. I could have added one null guard before the chain. But the literal-first form keeps each branch self-contained and doesn't change which branch runs for valid types. The exact-text checks against "收到一条报警消息" and the add-vehicle text come first and stay as they are.

The second problem is in the method that builds the alarm notification. It calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Pending intents that match on intent and request code are reused, and the update flag replaces their extras. So every alarm notification ends up pointing at the extras of whichever one was posted last. Passing notificationId as the request code gives each notification its own pending intent. This assumes notificationId is the value actually used when posting and that it differs per notification, which I should confirm where it is assigned. If it were constant, nothing would change.

A test should send a custom message with no extra message and no content type and check that the receiver doesn't throw. It should also open a notification with no type extra and check that no activity starts and nothing throws, and confirm that a type of "10" still routes as before. For the notification fix, post two alarms with different payloads, tap the older one, and check that its own extras arrive.